Lint and readability cleanup across the app's screens. Explicit casts on findViewById results are redundant now. Log calls pass a bare 7 as the priority, which hides intent. Hard-coded action strings should use framework constants. The cleanup must not change behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.adView) to AdView. The Glide runnable logs imageUrl with Log.println(7, ...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The literal 7 is Log.ASSERT, so naming the constant keeps the same priority while making it readable. I'm keeping Log.println rather than switching to Log.d or another helper, because changing the level would change logcat output. This is meant to be a pure cleanup.

The same pattern repeats in MyCreation_Activity, ViewImage, HomeFrag, FilterAdapter and ImageGridAdapter, so I'm applying it consistently there. In ViewImage the share intent's string literals become Intent.ACTION_SEND and Intent.EXTRA_STREAM, which hold the same values. ImageGridAdapter looks up ids through the Calligraphy library's R class, which is odd. I'm switching it to the app's own R.id.text and R.id.image, but I still need to check that gridview_item declares those ids. MyCreation_Activity has an unused dates array that can go. No new tests are needed; a build plus a quick smoke run of each screen should confirm nothing changes.